When Unity renders a sticker's sequence folder with only one frame, such as a new avatar's icon, the home task crashes picking the frame, and the icon never reaches the account. The task should use the second frame when there is one, or the only frame otherwise. The frames should be taken in numeric order.

Today the home task lists the sequence folder with listFiles, wraps it in a list, and takes get(1) as the path for both setFirstSequencePath and setLocalGifPath. That is broken in two ways. listFiles gives no order guarantee, so "index 1" may not be the second frame at all. And a folder holding a single file throws IndexOutOfBounds even though the size check only requires more than zero entries. So a one-frame icon render never gets its status set to 4 and never gets uploaded.

I'll sort the list by the number parsed from each file name with string2Integer, the same ordering createGif is described as using, so the chosen frame is consistent. Then I'll pick index 1 when there are at least two frames and index 0 otherwise. Sorting lexically would put 10 before 2, so a numeric compare is needed. A test should write a single 1.png into the icon folder, save the new character, and check that the account's moji icon ends up as an http URL.